The edit screen for approval types still reaches the approval-types API over plain http, both when loading an existing type by id and when saving changes. Both requests should go over https, so that editing a type works against the server's https endpoint.

EditApprovalTypeActivity builds two request URLs by hand. In onCreate-style setup, when the intent carries an "id" extra, it sends a GET to queryApprovalTypes with that id. When saving, it posts the name, template and id as JSON to the ApprovalTypes path with approvalId appended. Both URLs are string literals that start with the http scheme, so neither call uses https. The fix is to change the scheme to https in both literals and leave the paths, query parameter, request codes 1 and 2, and access token handling exactly as they are.

I could pull the base address into a shared constant. But AddApprovalTypeActivity, the parent class, and other screens probably hard-code their own URLs as well, and they still need a look. Keeping this change to the two literals keeps it small. A test or a manual check should confirm that the GET and the POST target https and that load and save still succeed.